Several workspace operations misbehave. Copying or moving a project onto its own path only logs an error and carries on instead of failing. Copying a project with subprojects overwrites the nested destinations even when the caller asked not to overwrite. Exporting a workspace a second time leaves the old archive in place rather than producing a fresh one. One lookup returns null on failure, which its callers may not expect. The project-nature value can leak from one project to the next in a loop. Importing should accept only plain property objects from the archive's properties entries and reject any other serialized content.

I am going through the workspace class and fixing several small faults together. In the two places that check whether the source and destination project paths are equal, a PersistencyException with ERR_PERSISTENCY_SRC_DST_SAME is built and traced through Logger.simpleTrace, but it is never thrown. Execution continues into the copy or move with identical paths, which cannot be right. The exception is already constructed and the surrounding code is already structured for it, so I will throw it right after the trace in both places. I still need to check that both methods declare PersistencyException, or that it is unchecked.

In the subproject copy loop, each child project goes through copyProjectInternal with a hard-coded true for the overwrite argument, whatever the caller passed. A non-overwriting copy of a parent can therefore overwrite nested projects. The fix is to pass the outer overwrite flag through. The last argument stays false as it is now. In the loop that reads project properties, nature is assigned only when props is not null. A project without properties inherits the value from the previous iteration. Resetting nature to null before that check fixes it.

export() builds the archive only when the file does not already exist. A second export skips rebuilding and hands back stale contents. I will change the condition so that an existing file is deleted and then recreated. If delete fails, the condition is false and the code drops into whatever the existing else path does. I should look at that path to be sure it behaves sensibly and does not silently return the old file. Separately, a method ends with return null after logging a caught exception. Returning an empty Hashtable lets callers iterate without a null check. That matches the declared type, but callers that currently test for null need a look.

On import, the properties entry is read with a plain ObjectInputStream and cast to Properties, so any serializable class in the archive gets resolved. I will override resolveClass in an anonymous subclass so that it accepts only java.util.Properties and java.util.Hashtable, the superclass Properties serializes through. Any other name throws InvalidClassException. That is an IOException, so I need to confirm that the existing catch blocks after the read handle it the same way as other read failures: logging, leaving proceed false, and not aborting the whole import unexpectedly. Properties holding non-String values would now fail, but property files are expected to hold strings.

Tests should cover several cases. Copying and moving to the same path must throw. A nested copy with overwrite false must leave the existing child destinations untouched. Two exports in a row must each produce a freshly built archive. A project without properties must report a null nature even when it follows one that has a nature. Importing an archive whose properties entry serializes some other class must be rejected, while a normal Properties entry must still import.